The push handling has no test for remote messages that should show nothing. This covers data that is not JSON, a recordId that is not a number, and a numeric recordId with no stored reminder rule. Such a push must not crash the service or post a stray notification. This needs pinning down.

RemotePushService's onMessageReceived reads a "data" field and probably parses a recordId from it. It then looks up a stored reminder rule for that id. The existing tests in PushJobTest cover the happy paths and the server-side deletion of a turned-off reminder. None of them feeds it bad or unknown input. I want one test that sends three messages through RemoteMessage.Builder: "{", a recordId of "abc", and a recordId of "987654" that no rule has. After sending them, no notification should appear.

The handling may hand work to a background thread. So after sending I sleep briefly and then let AppDriver.idle run the main looper. Only then do I assert that the NotificationManager shadow's allNotifications is empty. A crash in any branch would fail the test outright. A fallback notification would fail the assertion. I use a single service instance for all three cases so the test stays compact. I still need to check whether the service needs fixing to satisfy this, for example by guarding the JSON parse and the number conversion.